LUWLockdownUtil has three bugs when it walks statements and join-sequence trees. One statement with no access rules stops id numbering and rule merging for every statement after it. The operator-validity check reports only the last sibling subtree's result, so an earlier invalid subtree goes unnoticed. The star-join check misses star joins found in earlier sibling subtrees. All three should give correct results across every statement and every sibling.

In the statement loop, an empty accessRules list hits a `return`, which leaves the whole method. Every later statement then gets no ids and no merged rules. The comment there even admits this. The intent is only to skip the current statement, so `continue` is the right fix. I'll check that nothing after the loop needed the early exit. A test should give three statements, with the middle one lacking access rules, and check that the third is still numbered and merged.

The two tree walkers have the same flaw. In the `isOperatorValid` loop, each sibling with children assigns the recursive result straight into `result`, so a false from an earlier subtree is overwritten. In `checkStarJoin`, an earlier true is lost the same way unless the early return fires. I'll combine the results instead: `isOperatorValid(...) && result` and `checkStarJoin(...) || result`. Putting the recursive call first keeps it running on every sibling rather than short-circuiting, which keeps the current traversal behaviour. The immediate false for a node without exactly two children stays as it is. Tests need trees where only the first of two operator siblings is invalid, expecting false, and where only the first holds a star join, expecting true.